After the quest bank task withdraws the quest items (1933, 1944, 1927, 8008), the player walks to 3207,3214,0 but the test expects it to end at the bank point. It should end beside the cook, so the dialog with him can start from there.

Right now, once the four items are withdrawn, the task issues a walk to 3207,3214,0. The test then asserts that the local player's world location equals BankTask.bankPoint. That says the walk leads back to the bank, or at least that the walk's target is named as a bank location. That is the wrong meaning. The next step in the test is the cook speaking and his dialog being continued. For that, the player has to stand by the cook. So the destination should be named and checked as the cook's spot.

I want a separate cookPoint on BankTask for the walk target. This is better than reusing bankPoint, which still means the bank for the withdraw steps. Naming the spot by its purpose keeps the two meanings apart. The walk tile the test asserts, 3207,3214,0, does not change, so the task code that builds the walk probably needs to point at cookPoint. Any other users of bankPoint need a look. The test should check that the first five actions of the round stay the same, that the player ends at cookPoint, and that exactly one of each item is held.